The QR-code screen in ScriptQrcodeActivity refers to several libraries through unclear short names. Examples are the status-bar helper under d.i.a, data binding under w.j, an Rx consumer under x.a.c0, and single-letter methods such as DataBindingUtil.a and r(), d(), i(), p(), j(), f(). None of these match the public APIs of those libraries, so the screen does not build cleanly against them and is hard to read or maintain. It should use the real ImmersionBar, AndroidX data binding and RxJava names, plus the project's current BindingAdapter. Its look and behaviour must stay exactly as they are.

Right now the fragment imports BindingAdapter from app.base.adapter, ImmersionBar from d.i.a, DataBindingUtil from w.j and Consumer from x.a.c0. In the item binder it calls DataBindingUtil.a(itemView) for both the shop-address row and the tip row. In initImmersionBar it chains r(), d(false), i(color), p(true, 0.2f), j(true, 0.2f) and f() on ImmersionBar.with(this). Those names say nothing about what they do, and they don't line up with the libraries the project actually builds against. Sibling screens like NotifyListFragment2, ShopScriptFragment, CreateCouponFragment, ScanResultToast and OrgListFragment are being moved to the real names too, so this file has to follow.

I can infer the mapping from argument shapes and from how those siblings read once converted. The no-argument first call is transparentStatusBar(). The boolean false is fitsSystemWindows(false). The colour resource is navigationBarColor. The two (Boolean, Float) pairs are statusBarDarkFont and navigationBarDarkIcon, in that order. The closing no-argument call is init(). The binding call becomes DataBindingUtil.bind. I'll keep the call order exactly as it is, with init() last, so the applied bar configuration doesn't change.

ShopScriptFragment uses fully qualified names inline. This file already has an import block, though, so I'll just swap the imports to com.gyf.immersionbar.ImmersionBar, androidx.databinding.DataBindingUtil and io.reactivex.functions.Consumer. The call sites stay readable that way. BindingAdapter moves to app.comm.databinding, where NotifyListFragment2 and the other converted files take it from. Consumer probably has a use further down this file, and that spot still needs a look to confirm it compiles against the RxJava functional interface.

On edge cases, DataBindingUtil.bind can return null when a view has no binding. The declared types ItemShopAddressViewBinding? and ItemShopTipViewBinding? stay nullable, and the safe calls stay in place. The type-0, type-1 and other branching is untouched, and so are the authStatus handling and the SpannableString tip text. The project build should pin this down. After that, a manual check of the screen should cover three things: the transparent status bar with dark font, the navigation bar colour theme_background_F7F9FA, and both row kinds still binding their store name and tip text.